HomeAdapter's convert method builds a SimpleDateFormat and calls item.getCreatedTime() but uses neither result, so every row bind does pointless work and the code misleads readers. Drop this dead code without changing what the rows display.

In HomeAdapter.convert I create a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern on every bind. I then call item.getCreatedTime() and throw the return value away. Neither value reaches tv_created_at or any other view. A reader could reasonably think the created time is being formatted here when it is not. Constructing the formatter on each bind is wasted allocation in a list adapter. Once the formatter goes, the java.text.SimpleDateFormat import has no other user in this file and should go too. Other classes in this cleanup are getting the same treatment for unused locals.

I'm not going to wire the formatter into the time display. That would change what the row shows, and the aim here is only to remove dead code. Whether the time should be formatted is a separate question that still needs a look. The getter probably has no side effects, but I should confirm that in HomeBean before dropping the call. The rest of convert should stay as it is, including the existing handling that clears an empty time or image. A quick check that a row still shows the same content, time and image text is enough.